The co-stream switch helpers redefine the channel repository and the allow-link calls (ChannelRepository, ChannelRepositoryImpl, checkAllowLink, updateConnectionStatus) on top of the live API holder. These probably clash with existing definitions. Each of these names should have one definition, so the co-stream checkers build and reach the intended get_allow_mic and set_allow_mic calls.

This file currently aliases ChannelRepository to ApiServiceHolder and ChannelRepositoryImpl to ApiService3. It also adds two suspend extensions on ApiServiceHolder. checkAllowLink takes an AllowLinkRequest and forwards to allowLink. updateConnectionStatus takes a CheckAllowLinkRequest and forwards to checkAllowLink. ConnectionStateViewModel and CoStreamSupportChecker probably get ChannelRepository and these calls from elsewhere in the project. If so, the aliases and extensions are redeclarations, or at least they cause ambiguous or wrong resolution. The doc for updateConnectionStatus says set_allow_mic, but the body routes through a method named checkAllowLink, which makes it unclear which endpoint it actually hits.

I plan to delete the two typealiases and both extensions rather than rename them. Renaming would leave a second path to the same API and keep the confusion. I'll keep the header comment, reworded so it says the checkers work over ChannelRepository. toastType and the rest of the file stay untouched. Before removing anything I still need to check where the real ChannelRepository, checkAllowLink and updateConnectionStatus are declared, and confirm their parameter and return types match what the checkers pass and expect. A test should confirm that toggling the anchor's switch reaches set_allow_mic and that a viewer's check reaches get_allow_mic.